The dashboard's side menu lists discover, wallet and settings, but there is no way to reach the public chat from it. Users need a "public chat" entry in that menu that opens the open chat screen, so the chat becomes reachable from the main navigation.

Dashboard builds its menu in onCreate through a series of addMenuItem calls using string resource ids. A click handler compares the clicked title against those same ids and calls replaceFragment with the matching fragment, for example DiscoverFragment, WalletFragment or ProfileSettingsFragment. An open chat fragment probably already exists as com.lanrino.OpenChatFragment, but nothing in the menu points to it. I follow the existing pattern instead of adding a separate button or another navigation path. That means one more addMenuItem call after settings, using a new public_chat string, and one more title check that swaps in OpenChatFragment.

The public_chat string resource has to be added to the strings file. I also still need to confirm that OpenChatFragment extends the same support Fragment type that replaceFragment accepts, and that it works when it is created with no arguments. A manual check should cover three things: the entry appears last in the menu, tapping it shows the chat, and the existing entries still open their own fragments.